The test doc comments begin with "Job N" labels, for example "Job 6" in TranslateTest. Nothing in the code defines those numbers, so a reader cannot tell what they mean. Each comment should just say what the test covers, and should still read clearly once the numbers are dropped.

Both doc comments in TranslateTest start with "Job 6:". One sits on translatesTextAndActsOnTheResult and the other on drawerMenuAndBack. That number probably points to a job list that lived outside the codebase, and a reader can't follow it. The rest of each comment already describes the test well. In one case that is translating through the server's glossary, then copy, share, full screen, clear and paste. In the other it is the drawer's items, the floating menu and double back to exit. So here I only drop the prefix and capitalise the first word that follows.

The same prefix appears elsewhere in the suite: LauncherTest, RecordTest, MainTest and MineTest. I clean all of them up together. In those files some comments become hard to read without a subject, so there I put in a short one such as "Feedback:", "Settings:" or "Guide:". The two TranslateTest comments read fine without one. Only comments change, so no test behaviour moves and nothing new needs to be tested. Afterwards I'll grep the tests for any "Job " left behind.